A silent-time window that crosses midnight, such as 23:00–00:30, doesn't hold just after midnight. At 00:15, notifications are still delivered as if silent time were off. Silent time should keep notifications quiet for the whole window, including the minutes past midnight.

The method that checks silent time maps a start or end hour of 0 to 24. That way a window ending at midnight sorts after its start, and 22:00–00:00 becomes 22:00–24:00. The current hour from Calendar.HOUR_OF_DAY is not mapped the same way. So right after midnight, hour 0 is compared against bounds that now read 23 and 24. For 23:00–00:30, the end becomes 24:30 and the check at 00:15 sees 0:15, which falls outside the window. The fix is to read the current hour 0 as 24 too, so every value sits on the same 1–24 scale. I'll note this in the existing comment.

A test should fix the clock at 00:15, for example by setting a default TimeZone offset, then set silent time 23:00–00:30 and assert isInSilentTime is true. It should restore the zone and clear silent time afterwards. Windows that start at hour 0, with the remapping and the swap branch, probably need a further look.